The model classes used by SafeDataHandler have new field names: SimpleFileObj, the bean used when hiding files, and the bean used when restoring and deleting. The handler still reads the old names (lastModified, id, folder, thumbnail, safePath, originalPath, encryptType), so it no longer matches those classes. The handler needs to read each value under its current name. Hiding a file, refreshing stored records, restoring a hidden file to its original location and deleting an encrypted copy must keep working. The database must keep receiving the same identifiers and paths as before.

Today the handler writes several things through the bean fields. When it refreshes records, it calls getSafeFileDao().update with a SimpleFileObj's lastModified, name and id. When it hides a file, it builds a SafeFileEntity from the bean's name, folder, path, category, size, lastModified, mimeType and thumbnail. When it restores a file, it checks safePath and originalPath and branches on encryptType equal to "encrypt_hidden". It then collects bean.id for the database. The delete path opens bean.safePath and collects bean.id. Some of these reads assume field names that the model classes no longer have.

The fix is to point each read at the field that now holds the same value, rather than adding compatibility accessors to the models. With accessors there would be two names for one field. In the refresh loop the arguments to update become size, name and modifiedTime. In the hide path, folder comes from bean.directory. The thumbnail is taken from the local startTime, probably because the source bean no longer carries one. In restore, the stored encrypted location is read from filePath and the original location from extra. The "encrypt_hidden" marker is compared against thumbnailPath. Both restore and delete collect modifiedTime as the row key.

Several of these names do not describe what they carry. Using modifiedTime as a row id, extra as the original path and thumbnailPath as the encryption type is unclear. I need to check the model definitions and the DAO's update signature to confirm that each field holds what the code now expects. For example, update's first parameter must really accept a size where it used to take a timestamp, and the ids list must be keyed the same way the delete query expects. The TextUtils.isEmpty guards still apply to the new fields, so an empty filePath or extra still skips the file operations.

A test should hide a file and check that the stored entity has the right name, folder, original path and type marker. It should restore that file and check it returns to its original location with its row removed. It should also delete an encrypted entry and confirm both the file and its row are gone.